In TextFieldActionRunner.run(), Unit.INSTANCE is copied into a local named unit at the top, ahead of the switch on mode. That local exists only so the method can return it. The method should read plainly at each exit, with the same return values and behaviour, matching the cleanup of redundant temporaries across related classes.

Right now run() stores Unit.INSTANCE in a local unit before switching on mode. Two branches end by returning unit: the selection-update branch, which sets controller.selectionRange and previousValue and then calls updateState(true), and the default branch, which runs keyCallback if it is non-null. The local adds nothing. It is never reassigned, and a reader has to scroll back up to see that it is just Unit.INSTANCE. I will drop it and return Unit.INSTANCE directly at each of those exits.

Inlining a static singleton reference changes no behaviour. The same object is returned, and the side effects in each branch stay in the same order. I am leaving the switch structure and the null check on keyCallback alone on purpose, so this stays a pure readability change. The same cleanup is going into TimeStepper, PointerInputAction, ValueProvider, KeyboardActionHandler and ObserverNode. Any existing test that checks run() returns Unit.INSTANCE in both branches should still pass. Such a test should also check that keyCallback is invoked only when it is set.